Three clock and saved-game bugs need fixing. After a checkmate, starting a new game leaves white's clock stopped. A new two-player game started with black to move runs black's clock instead of white's. Continuing a game lost on time reopens it as if still in play. In single-player mode, Continue also restores the wrong time for player one. Clocks and game results must survive new games and Continue.

In the new-game routine, updateClockState runs right after the clocks reset, before moveHistory is cleared, the engine is reset and gameOver is set back to false. The clock state is probably decided from the side to move and from gameOver. If so, it still sees the finished game or black to move, and it starts the wrong clock or none. I'll call it after gameOver = false instead, once the new game is fully set up.

In surfaceCreated, gameOver = false runs whether the surface restored a saved game or started a new one. This wipes the over state of a game lost on time. I'll clear it only before loadMoves in the restore branch, so replaying the saved moves can set it again.

When saving in game mode 0, playerOneTime stores startTimeMs rather than the clock's elapsed milliseconds. I'll use the same elapsed-times-1000 form as the other branches. The subtractTime parameter really takes milliseconds, so I'll rename it to match. The render thread's running flag is read across threads, so I'll make it volatile.

The tests should check several things. After a mate or with black to move, a new game should run white's clock and leave black's at zero. Continue after a time loss should keep gameOver true with exactly one win counted. The saved time for player one should include the thinking time after the computer replies. For that, leaveAndContinue becomes package-visible.